Each Robolectric test class pins its own application class with a per-class annotation, repeated across the plugin tests and the login tests. The application each suite boots should come from one shared place, so new tests need no boilerplate and cannot drift apart.

Today FlutterPluginsExample carries @Config(application = Application.class). That only forces the plain android.app.Application, which is probably what Robolectric would boot anyway with no custom application declared. The sibling FlutterOcrPluginTest repeats the same annotation, and LocalLoginDaoTest and LoginControllerTest each name MyApplication. Nothing in these classes depends on the annotation beyond choosing the application, so I drop it along with the now-unused Application and Config imports. I leave the test bodies alone.

I am not switching to a shared base class or a custom runner. That would still tie each test to a choice it should not have to make. The annotation just goes, and the suite-wide default decides. I still need to check that each module's Robolectric setup or manifest really supplies the right application. The login tests need MyApplication, probably for its database setup. If it falls back to the plain Application, the DAO and controller tests could break without an obvious cause. A good check is that LocalLoginDaoTest still saves and reads back an account, and that the plugin tests still build their Activity.